In GroceryPayView, the show and hide animation listeners store the background alpha in a local named `present`. The name hides what the value is, an elapsed or remaining fraction of the duration. Rename it so readers see what drives the alpha, with no change in behaviour.

Both update listeners compute a double from the animator's play time and duration and pass it to mBackground.setAlpha. The first divides getCurrentPlayTime by getDuration, so alpha rises with elapsed time. The second divides the remaining time, getDuration minus getCurrentPlayTime, by getDuration, so alpha falls from 1 to 0. The comments already say this. The local is called `present` in both, and that reads like a boolean or a timestamp, not a ratio. Naming it `fraction` matches the comments and the arithmetic. It is purely a rename inside two closures, so nothing outside those listeners is touched.

I keep the computation as it is: the Double.valueOf division, the cast to float, and the fact that alpha tracks time rather than the animated value. The comments state that last point as intended. No test is needed beyond checking the file still compiles, since the values passed to setAlpha are unchanged.